The drawer's points card stays empty when the app first opens. The score and medal count only show up after the user has been to the grade screen and come back. The card should be filled as soon as the main screen loads, so the drawer shows the user's current points and medals on its first opening. Coming back from the grade screen should still refresh it.

At present MainActivity loads the client common info, the active-user info and the view info on startup, but not the integral self-info. The drawer's card (tv_current_score, tv_medal, tv_grade_des) seems to get its data only from the selfInfo call that fires when the grade screen returns RESULT_OK. I'll add mPresenter.selfInfo(MainActivity.this) alongside the other presenter calls in that startup block. That is simpler than fetching when the drawer opens, and it reuses the view callback that already fills the card. The refresh on return from the grade screen stays as it is, so after this there are two selfInfo requests to the same endpoint.

Because of that, the existing test's request("dpcc-user-integral/selfInfo") no longer tells the startup fetch apart from the refresh. In pointsAndGradeAreShownAndTheDrawerCardFollows I'll first wait for "320" to appear in the drawer and check "3枚" before anything is clicked, which pins down the fill on first open. Before delivering the result I'll record how many selfInfo requests have been sent, then wait for the count to grow, so the test proves the return triggers a fresh request. The existing checks on the medal, score and grade label stay after that.